The gallery viewer pager has no stable key for its pages. Pages are identified only by position, so page state can get attached to the wrong photo when the photo list changes. Each page should be keyed by the uri of the photo it shows, so that page state stays with the photo it belongs to.

Today SelectionChangeHandler serves only film-paper selection. It implements Consumer2, and its invoke casts the argument to FilmPaper, sets the selected id and clears the frame and preview. The pager's key parameter probably expects a db.c_2-style function from page index to key. I could write a new small class for that. Instead I am reusing this handler with a kind discriminator, which seems to be the pattern elsewhere here, such as the ScreenLambda taking an int tag. The existing constructor sets kind to 0 and items to null.

I am adding a second constructor that takes the items state and kind 27, nulls out all the film-paper fields, and has j forward to invoke. When kind is 27, invoke reads items.getValue() as a List, indexes it with the Number argument and returns that GalleryPhoto's uri. If the index is out of range it throws. That should not happen while the pager's page count comes from the same list, but I will check that. A test should confirm that page i yields the i-th photo's uri and that the FilmPaper path still works. The call sites in the gallery viewer need wiring up.